In a private chat, tapping "send" on the gift sheet before the user's bean balance has loaded, or after that request has failed, crashes the app. Sending a gift should wait for the balance. Until it is known, the user should get a short "still loading, try again" message instead of a crash. The same goes for the call and blacklist actions that depend on data which has not loaded.

In the gift plugin's send handler, the code checks `giftPrice` for emptiness and shows the pick-an-amount toast. Otherwise it compares `Integer.valueOf(giftPrice)` with `Integer.valueOf(yuandou)`. `yuandou` is only filled once the balance arrives, so a tap before that, or after the balance request fails, hands null to `Integer.valueOf`, which throws. I want a separate branch for `yuandou == null`. It shows "加载中，请稍后再试" and returns without sending anything and without calling the presenter. I make it a return rather than falling through, so the sheet stays open the same way it does for the empty-selection case. The user can then retry once the balance arrives. The closing comment needs updating to say the sheet now stays open in two cases. A non-numeric balance would still throw, and I don't handle that here.

The same null-before-load pattern appears elsewhere. `showChooseDialog` in both conversation activities reads `personEntity` and `yuandou`, and the blacklist tap in the chat settings reads `personEntity`. Each of those gets the same message-and-return guard. The test should take the API server down and open each conversation activity. It then taps the call entry and checks for the loading toast, and picks a gift tier, taps send and checks for the same toast. Last, it taps the blacklist row in settings and expects that toast too.